The template cache hands out its template list typed as cover-flow display items, but what callers need from it is the template content entries from the network layer. The cache and its sync call should deliver those content entries, so callers get usable template data without mismatched types.

Today `RenvaVanCache` keeps `templates` as a `List<CoverFlowItem>`, starting as an empty `mutableListOf()`. `syncTemplateList()` suspends, launches on `Dispatchers.IO`, and resumes with that in-memory list as it stands; it never reads `templateListFile`. The element type is the problem: the cache is a data holder, but it is typed as a UI item. Whatever fills it, and whoever reads it, probably has to convert or cast to reach the template data.

I'll retype both `templates` and the `syncTemplateList()` result to `ElteTiaContent` from the `templatexml.network` package, rather than wrap or map at each call site. That keeps the cache honest about what it holds. The nullable return and the empty default stay as they are. Every writer of `templates` and every caller of `syncTemplateList()` still needs a look, and any cover-flow mapping should move to the display side. A test should check that `syncTemplateList()` returns exactly the assigned `ElteTiaContent` list, and an empty list before anything is loaded.